Several activities and adapters in the app write types with their full package paths inline. Examples are android.view.ViewGroup, android.text.TextWatcher, android.view.Gravity, java.util.Map and org.json.JSONException, while neighbouring code uses short names. This makes the code noisy and uneven to read. The wanted outcome is that these references use plain simple names, consistent with the rest of each file, with no change to behaviour.

In CloseTabActivity, a handful of spots spell out package paths. One is the cast of before.getParent() to android.view.ViewGroup, used to insert recordOnButton above the Complete button. Another is the anonymous android.text.TextWatcher on valueInput, whose afterTextChanged takes an android.text.Editable and only runs updatePreview. The last is two tile.setGravity calls with android.view.Gravity.CENTER, one for the value tiles and one for the customer-account tile. None of these need qualification. They are plain references that make the lines longer and differ from how the rest of the file names types.

I'll switch each to the simple name: ViewGroup, TextWatcher, Editable and Gravity. This only compiles if matching imports exist at the top of the file, so I need to check for android.view.ViewGroup, android.text.TextWatcher, android.text.Editable and android.view.Gravity and add whichever are missing. I also need to make sure no other class with one of those simple names is already imported or declared in the file, since that would be a clash where qualification is actually needed.

The same cleanup applies in the other files. TabGridAdapter's Locale.US needs java.util.Locale. ClosedTabsActivity's Set and JSONException need java.util.Set and org.json.JSONException. TabDetailActivity's Map and HashMap need java.util.Map and java.util.HashMap. Each needs the same import check. Behaviour is unchanged, so a successful build is the main check. Existing behaviour tests, such as the preview update when valueInput changes and the tile gravity, should still pass without any edits.